The home screen has three faults that the test suite does not catch. The splash can jump to the home screen while an init task is still running. A category or game-detail answer that arrives after its screen is gone can leave the loader stuck, so later requests never start. A recommended row does not pick up a package's new status when that status comes with a different download URL, even though the package name matches. Each fault needs a failing test in the home-screen test class, so the fixes for them stay fixed.

Today SplashActivity sends message 256 to its handler as soon as it registers the init-done receiver, whatever the state of the counted init tasks. The jump to HomeActivity therefore does not wait for the last task. Elsewhere the splash is changed to send that message only when the application reports init as done, and otherwise to rely on the INIT_DONE_ACTION broadcast. My test first waits for the real init to finish through GameTingApplication.isInitDone. Then it uses reflection to set the private static pendingTasks field back to 1, builds the splash and idles the main looper for two seconds. No activity may start in that time. After that I call onTaskFinished, idle a further 710 ms and expect the next started activity to be HomeActivity. I use reflection rather than a test hook because the count is private and I don't want production code to gain a setter for it.

The loader problem is in GameDetailManager.sendResult. It synchronizes on handler, so once the screen has cleared the handler, an answer that arrives throws on a null lock instead of being dropped, and the request it belongs to is probably never released. The fix locks on the manager itself. CategoryActivity and RecommendationActivity now clear their loader handlers in onDestroy, and HomeActivity drops its registration on the application. This means "no screen" becomes the normal state after leaving a tab, not an edge case. I test it without any activity. I call CategoryLoader.loadCategories and wait until a second call returns a different id. I do the same with GameDetailManager.startRequest("1001", null), where the second argument is null. As I read it, a changed id means the earlier request finished and was freed, and did not stay pending forever. That reading still needs a check against how both loaders hand out ids.

The row bug is in StatusUpdateRunnable. A status update matches a GameInfo when the download URLs are equal, or when the package names are the same object by ==. A merged or patch package arrives with its own URL and a package name string that is equal but not identical, so the row keeps its stale mode. Comparing the names with TextUtils.equals fixes this and also copes with a null on either side. In the test I take the first recommended game and build a PackageMode with the same gameId. I copy the package name through new String so the reference differs, and give it a different patch URL. I push it through AppDataManager.updatePackage and wait until game.packageMode is that exact object. That checks that the item itself keeps the new mode, which the runnable's comment says rows bound later depend on.

The test class needs new imports for AppDataManager, PackageMode and java.lang.reflect.Field. The splash test leaves pendingTasks back at zero through onTaskFinished, so the state it sets up is undone before later tests run.

The category tests get their own additions for the same kind of loader reuse, and the CircleProgressBar bounds fix has a separate test, so this class covers only the splash timing, the loaders with no handler and the row status match.